Some code returns app.core.UnitValue.INSTANCE where Kotlin's own Unit is meant. Kind 4 of SwitchSupplier is one case. That object is not the standard Unit, so callers that compare with or cast to kotlin.Unit can misbehave. These lambdas and suppliers should yield the real kotlin.Unit singleton everywhere.

Right now SwitchSupplier's kind 4 returns UnitValue.INSTANCE from app.core. Several lambdas in other places do the same thing, in both Kotlin and Java. Callers treat these results as Kotlin Unit. One Java site already assigns the value to a kotlin.Unit variable. A separate app.core object probably breaks identity checks against Unit, so I want the standard singleton everywhere. In Kotlin I write the bare Unit and drop the UnitValue import. In Java I use kotlin.Unit.INSTANCE. I'm not keeping a wrapper or an alias, because one file imports UnitValue as Unit, and that alias hides which object is really used.

Removing the import means nothing else in this file may still need UnitValue. That's worth a check. I still need to look at whether app.core.UnitValue has any remaining users project-wide. A test should pin that kind 4 returns the exact object kotlin.Unit. Kinds 3 and 24 still throw rather than return.